The lead profile screen's code that fills in the biography, notes, ribbon banner and action tags spells out the full `android.view.View` package every time it shows or hides a view. It works, but it is noisy and inconsistent with the short `View` form used elsewhere, and it makes this long block harder to read and review. I want these visibility toggles written in the short form throughout this section, with no change to what the screen shows or hides. The layout logic itself should stay exactly as it is.

In the block of `LeadProfileActivity` that populates the lead's details, every visibility call uses the fully qualified `android.view.View.VISIBLE` or `android.view.View.GONE`. This covers the biography pair (`leadBiographyDetail`, `leadBiographyTitle`), the notes pair (`leadNotes`, `leadNotesDetail`), `leadBannerLinearLayout` for ribbons, the `llActions` RecyclerView found via `findViewById`, and the notes shown again after a successful save with non-empty `pendingNotes`. The logic is fine. The only problem is the long package prefix repeated sixteen times, which buries the conditions that decide what shows.

My plan is to replace each `android.view.View.X` with `View.X` and change nothing else. For that to compile, `View` has to resolve to `android.view.View` in this file. Since I'm not touching the import block, I need to confirm the file already imports `android.view.View`, which is likely in an Activity that inflates and toggles views. I also need to check that no other import or nested class named `View` shadows it, such as a custom view type or a typealias. If one did, the short name would either fail to compile or point at the wrong class, and in that case I would add the import or keep the qualified form.

I considered going further and switching to Kotlin property syntax, `visibility = View.GONE`, or the core-ktx `isVisible` extension, which would read better. I'm holding back for two reasons. Property syntax changes every line, and `isVisible = false` maps to `GONE` rather than `INVISIBLE`. That happens to match here, but it is a semantic translation a reviewer would have to verify line by line. The extension also depends on core-ktx being on the classpath, which I haven't confirmed for this module. A pure renaming keeps the review trivial. Each replaced constant is the same static field, so the behavior cannot change.

Edge cases are mostly about keeping each branch paired correctly. The biography branch shows both the title and the detail when `bio` is non-empty and hides both otherwise. Notes behave the same way and also update `savedNotes`. The banner row is shown once `userRibbons.size > 0` and hidden again if `ribbonFound` stays false. `llActions` is hidden when the tags are null, or when the adapter's tags come back empty after `setTags`. The post-save path only shows the notes views when `success` is true and `pendingNotes` is non-empty. I'm not touching any of these conditions, only the constant references inside them.

Nothing else needs to change in this pass. The `Html.fromHtml` version branching, the `resources.getColor(R.color.white, null)` call and the ribbon ordering logic stay as they are. If other parts of this file still use the qualified form outside these blocks, a follow-up could make them consistent, but that isn't needed for correctness.

For verification, a clean compile is the main guard, since an unresolved or shadowed `View` would fail there. Beyond that, any existing UI tests for the lead profile should keep passing unchanged. A useful pinned check is that a lead with empty bio and notes leaves the biography and notes views `GONE`. A lead with ribbons that match nothing in `ribbonData` should leave the banner row `GONE`. A successful notes save with text should make both notes views `VISIBLE` and show the new text.